The batch upload interface refers to its HTTP annotations, call type and JSON body type through short, unclear names such as i_2, l_2, m.b and g_2. This makes the endpoint hard to read and maintain. It should use the real library types so the contract is plain to anyone reading it.

BatchApi declares one method, uploadBatch. It posts a JSON batch to "/adp/v1/analytics/batch" with two fixed headers: a UTF-8 JSON content type and "Origin: null". The response body is typed Void. Today the annotations and types are reached through opaque imports: i_2 for headers, l_2 for the POST path, m.t.a for the body, m.b for the call and g_2 for the payload. From how they are used, these probably correspond to Retrofit's Headers, POST, Body and Call, and to Gson's JsonArray.

I keep the path, both header strings and the Void response exactly as they are, and only swap in the readable library names. This matches the same cleanup happening in the other files. Every caller that passes a body or handles the returned call still needs a check that it compiles against JsonArray and retrofit2.Call. A test could pin down the request path, the two headers and that the body is sent as a JSON array.